The compare method in UnsignedBytesComparator uses opaque local names such as bArr, bArr2, b and b2. They make it hard to tell which array and byte belong to which argument. Give them descriptive names so the method is easier to read and review, with behaviour left exactly as it is.

Today compare casts both arguments to byte arrays and loops over the shorter length. At each index it masks each byte with 255 so it is treated as unsigned. It returns the difference at the first mismatch, or the difference in lengths if every shared byte is equal. The logic is fine. The trouble is that bArr versus bArr2 and b versus b2 give a reader no hint of left versus right, and that side is exactly what decides the sign of the result. I'll rename them to leftBytes, rightBytes, leftByte and rightByte to match the left and right parameters. I'm not restructuring, extracting a helper or changing the cast, because the aim is readability with no risk.

Behaviour must not move. The masking stays, the subtraction order stays left minus right, and an array that is a prefix of the other still sorts first. Other classes are getting the same kind of renaming, such as the exception variables in JsonTreeParser and the indices in CompactMapEntryList, so this fits that cleanup. Existing tests should pass unchanged. If a test is added, it should pin down three cases: a byte above 127 sorts after a small positive byte, prefix ordering holds, and equal arrays compare as zero.